The debt repository has drifted out of step with the data layer. The person DAO it receives is no longer the type the database supplies. The debt and person entities no longer offer the copy helpers and field names it relies on: the debt's paid figure is now its settled amount. As a result the repository no longer builds. Screens that list debts also have no way to follow the debts table live as domain models. I want the repository working against the current DAOs and entities, with its person rules unchanged, and a debts stream, newest date first, that re-emits after every write.

Today DebtRepository takes a PersonDao and reaches the person and debt entities through Kotlin-style conveniences. It calls an instance withName on Person and named-argument copy on PersonEntity and DebtEntity. It also builds PersonEntity(name = ...) and reads debt.paidAmount. None of that lines up with the current model classes. The database hands out a PersonDaoHolder for persons. Person exposes withName as a static taking the person and the new name. PersonEntity has a static copy that takes the original, the replacement fields and an int mask. The debt's paid figure is called settledAmount. The repository is also read from Java-side code, so I'm marking the constructor properties @JvmField to expose them as plain fields. That reason is probably right, but I want to confirm what actually reads them.

The person rules must not move while I rewrite the calls. In the upsert, a blank name still makes require throw. A clash with another person's id still throws the existing Persian message. An insert that returns -1 still falls back to a lookup by name before failing. The merge path must still copy only gender and phone into the existing row, store a blank phone as null, and return the existing id. For the rename path, only the name should change. The meaning of the mask bits is unclear to me from the call site alone. The values I intend, 2 for the merge and 0x30 for the rename, need to be checked against PersonEntity's copy. If a bit is wrong, a field is silently overwritten or reset, and nothing would fail to compile.

In updateRemaining the paid sum is still capped with coerceAtMost(debt.amount), and the write is still skipped when nothing changed. The comparison now has to use settledAmount. I could look for a copy helper on DebtEntity, but writing the full constructor is clearer. That means passing id, personId, type, amount, the new paid amount, dateEpochDay, dueDateEpochDay and note in that order. The risk is a positional slip between the two epoch-day fields or around the amount, so I will match the order against the constructor carefully.

For the new debts stream I need a flow of all debts. Probably only the implementation class exposes getAllDebts, not the DebtDao interface, so I cast debtDao to DebtDaoImpl. Extending the interface would be cleaner, but other code uses these DAOs as the database supplies them, and the cast keeps the change local. Each DebtEntity maps to a Debt through UiHelpers.toDebt. The element type of the emitted list seems to be lost, so I cast it to List<DebtEntity>. observePersons gets the same treatment. Ordering, newest date first, comes from the DAO query, and the doc comment should state it.

Beyond this file, whatever constructs DebtRepository must now pass a PersonDaoHolder instead of a PersonDao. The dependency wiring needs a look. The backup and snapshot code already works against the same holder and impl classes, so it should agree. Any caller that read paidAmount off a debt needs the same rename.

Tests should cover several things. updateRemaining must write min(payments, amount) into settledAmount, and must make no write when that equals the stored value. The rebuilt DebtEntity must keep every other field. The debts stream must emit mapped models in date order and emit again after an insert. The merge must leave the existing name and id alone while updating gender and turning a blank phone into null. The rename must change only the name.